Changing a user's password in the password file can hit the wrong line. A user whose name is part of another user's name, such as "ann" and "anna", may have the other user's entry rewritten instead. Each password change must only touch that user's own line.

The check that decides whether a line of the password file belongs to a given entry accepts the line as soon as the user name, the file-name shortcut and the password (or its quoted form) appear anywhere in it. All three are plain indexOf substring tests. For "ann" and "anna" all three can occur on anna's line: the name and shortcut are prefixes, and an empty password becomes "*". So ann's update can land on anna's line. The name is what identifies a line, so I compare the user exactly against the line's first token. I read that token with a StreamTokenizer over the line. It unquotes a quoted name like "carl" and stops at the ':' separator. I also make '*' a word character so a '*' stays part of a word and is not split off. I leave the shortcut and password checks as they are.

If reading the token throws an IOException, the line simply does not match. In the test I append an "ann" line whose name, shortcut and "*" password all appear inside anna's line. I change passwords for bob, ann, anna and carl, then reload the file. The test must show that ann and anna each keep their own password.